The audio stream's state holders for started, released and silenced are declared but never given an initial value, so using a freshly built stream can fail with a null pointer error. Each stream should begin not started, not released and with unknown silence state, and should stay marked not started when AudioRecord setup fails.

In AudioStreamImpl, `started` and `released` are AtomicBooleans and `silencedState` is an AtomicReference<Boolean>. As declared they have no initializer, so they stay null unless something else assigns them. The first call that reads or sets them will probably throw a NullPointerException. I will initialize them where they are declared: `started` and `released` to false, and `silencedState` to an AtomicReference holding null, meaning the silence state is not yet known. I could assign them inside the constructor instead. But the constructor has an early exit: when AudioTimestampFramePositionIncorrectQuirk is present and the AudioRecord is not in STATE_INITIALIZED, it releases the record and throws AudioStreamException. Field initializers run before the constructor body, so the holders are always valid, even on that path.

On that failure path I will also set `started` to false before throwing. This makes the not-started state explicit next to the release of the AudioRecord. Tests should check three things. A new stream can be started, stopped and released without a null error. The silenced state starts as null. When the quirk applies and the record is uninitialized, the constructor still throws AudioStreamException with "Unable to initialize AudioRecord".